The capture report document built from a capture-service message only has a title ("错题报告") and a line with the number of wrong questions. It leaves out the questions themselves. Anyone opening the report sees a count and nothing to review. The report should list every wrong question, numbered, with its stem and its "举一反三" recommended questions, in the same layout the plain wrong-book export already uses. A missing book or missing wrong list should still give a report with a count of zero and no failure.

Right now captureReportCreate takes a StandardWrongBookDto and reduces it to a single int. That int is zero when the book or its wrong list is null, and otherwise the list size. The method then writes a centred title paragraph and a left-aligned "错题数：" paragraph before saving under DIR + "/capture/report_" plus a timestamp. The per-question content in the book is thrown away. The other export path, which writes "错题本" or "错题解析", already loops over WrongBookPrintDto objects. For each one it writes a numbered stem paragraph, adds the answer and analysis only in the analysis edition when the question is not null, and appends a "举一反三：" paragraph for each recommended question. So the rendering already exists. It just sits inline in that method, where the report path cannot reach it.

I plan to move that loop into a private helper that takes the main document part, the factory, the list of print DTOs and the analysis flag. The wrong-book path will call it with its current arguments, so its output should stay the same. The report path will call it with analysis set to false. I prefer this over copying the loop into captureReportCreate, because two copies of the numbering and recommendation rules would drift apart. Passing false keeps the report to stems and recommendations. An answer-and-analysis edition of the report is not part of this task.

The report receives StandardWrongBookDto, whose wrong list is not a list of WrongBookPrintDto. I will convert it with BeanTransferUtil.toList into WrongBookPrintDto. This only works if the standard entries carry properties matching the print DTO's question and recommendQuestions by name and compatible type. I still need to check the field names on the standard wrong DTO. If they differ, the report will print numbered lines with empty stems (depending on what text does with null) and no recommendations.

Edge cases: a null book or null wrong list turns into an empty ArrayList, so the count shows zero and the loop writes nothing. The count now comes from the converted list's size. That equals the wrong-list size as long as toList keeps one element per entry, which I should confirm. The helper already copes with a null question and a null recommendation list. It does not guard against a null recommendation element, and that stays the same. The conversion sits outside the try block, so a failure there will not be wrapped as "生成错题报告失败".

For testing, the suite already sets up an embedded Kafka broker on a capture-report-down topic and imports StandardWrongBookDto, StandardWrongDto and QuestionCommonDetailDto. It probably sends a book through Kafka and checks the written file. The test should send a book with one wrong question that has a stem and a recommendation. It should then assert that the document holds the count line, a "1、" stem paragraph and a "举一反三：" paragraph, and that no "答案：" line appears. The wrong-book export tests should keep passing unchanged.